When the server address changes at runtime, API services that were created before the change keep calling the old address. Every request should go to whatever server address is current when it is sent, no matter when its service was built. Otherwise the switch only partly takes effect.

Today the interceptor in ApiClient's okHttpClient takes chain.request() as it is. The URL was fixed by the Retrofit instance that built the service, and that instance probably took its base from serverAddress when it was created. So a service made before serverAddress was set, or before it changed, keeps its old host. Rebuilding and re-caching every service when the address changes would also work, but callers may be holding references to the old ones. Rewriting the URL in the shared interceptor covers all of them in one place.

In the interceptor I parse serverAddress with toHttpUrl and replace only the scheme, host and port on the request URL. The path, query and the Invocation tag stay as they are, so the BaseRequestBean lookup and token handling still work. One edge case: if the base address carries its own path prefix, this rewrite ignores that prefix, which needs a look. If serverAddress is malformed, toHttpUrl throws. A test should build a service, change serverAddress, and check that the next request goes to the new scheme, host and port while the path and query stay the same.